The menu screen still calls the engine's old method and field names. The text buffer, offscreen canvas, properties store and resource manager have been moved to one shorter, consistent vocabulary, and the rest of the project already uses it, so this class no longer compiles against them. The screen should keep its current behaviour on the new names. That covers the version label, intro movie cycling, the drawn score table, saving the player name and selections, and swapping the track and vehicle previews. It matters because the menus cannot build until this is done.

The screen talks to four helper types, and each of them has renamed members. It sets the version label through the text buffer's setText. It loads movie frames and preview images through guiManager.loadTexture and frees them with unloadTexture. It draws the score table on an OffscreenCanvas through its graphics field and clear(color), then calls setReady(false) once the pixels are copied out. It gives back trimmed row text and value buffers with recycle(). It saves the player name with properties.setValue and the two selection indices with properties.put.

Those helpers now use other names. ResourceManager's loader is now load(key, autoClear), and AppScreen already calls assets.load for the sky dome. The pooled char buffer is now TextBuffer, whose contract says every buffer taken from the pool must go back through release. The other call sites have moved over, so this class is probably one of the last holdouts that still breaks the build.

The fix is to rename each call to the matching new member and change nothing else. The mapping is setText to set, loadTexture to load, unloadTexture to releaseResource, graphics to g, clear to fill, recycle to release, setReady(false) to free(false), and both setValue and put to set. I am keeping the order of every step as it is. Each preview is still released before the next one loads, so switching tracks or vehicles does not pile up textures. The movie texture is still released before the next movie number loads. The score canvas is still freed only after getRGB has copied its pixels into the texture frame. Adding wrappers with the old names would also make it compile, but it would keep two vocabularies alive, and that is the very thing the rename is meant to end.

Some points need a careful look rather than blind renaming. Properties now has one name, set, for a three-argument form (section, key, value) and a two-argument form (key, value). I need to confirm both overloads exist and that the two-argument form writes to the same place put did. Otherwise initScene in VehicleMenu would stop reading back the saved track and vehicle. I also need to confirm that free(false) means what setReady(false) meant, and that fill paints the whole canvas the way clear did. The comment says the cleared background is still copied if the record store fails, and that depends on fill behaving the same. I need to check that set on the text buffer replaces the content, because append right after it depends on that. The guiManager field is probably the ResourceManager, or something that hands work to it, but I should check that its load and releaseResource match the names I use here.

The buffer release calls inside the row-drawing loop matter most. The comment there says trimmed text and row buffers are recycled after drawing and must not be used afterwards. Renaming recycle to release keeps that rule, and I must not move either call. A buffer released too early would be reused by the pool while it is still being drawn, and one never released would leak out of the pool.

To test this, the project must compile, and the screens must then be run through. The cover should show the version line with any suffix. The intro should loop through the movie frames. The score entry should show the table on the filled background even when there are no records. Going back and forth in track and vehicle selection should not grow the texture count. After leaving the vehicle menu, the player name, track and vehicle should come back from properties on the next visit. The buffer pool count should return to its starting level after the score table is drawn.